The push-processing task currently takes its push rule service through the public PushRuleService API interface. It is an internal component, so it is tied to the public contract when it should depend on the internal implementation it actually works with. DefaultProcessEventForPushTask should receive the internal DefaultPushRuleService directly. Its Dagger factory has to accept and provide that type consistently so the dependency graph keeps compiling. Push rule finding, user ID handling and event decryption should keep working exactly as they do now.

DefaultProcessEventForPushTask is an internal class with an @Inject constructor. Today it takes a PushRuleService from the public API package, along with a PushRuleFinder, a @UserId String and an EventDecryptor. Its generated factory, DefaultProcessEventForPushTask_Factory, mirrors that constructor. It holds a Provider<PushRuleService>, accepts one in its constructor and in create(), and newInstance takes a PushRuleService. The need is for the task to depend on the concrete internal DefaultPushRuleService rather than the public interface. That fits its place in the internal pushrules package. It probably also gives it access to behaviour that the public interface does not expose.

I am changing the constructor parameter type to DefaultPushRuleService and dropping the now-unused import of the api PushRuleService. The factory follows the same pattern. The provider field, the constructor, create() and newInstance all switch to DefaultPushRuleService, and that import goes away too. DefaultPushRuleService sits in the same package as the factory, so no new import is needed. get() stays as it is and still passes all four provided values to newInstance in the same order. The other three dependencies are untouched. An alternative would be to keep the interface and cast inside the task. That would hide the real dependency and fail at runtime rather than at compile time, so typing the constructor honestly is better.

For this to resolve, Dagger must be able to provide DefaultPushRuleService itself, not only the PushRuleService binding. If that class has an @Inject constructor it works directly. If it is only bound through a @Binds to the interface, I need to confirm it is injectable or scoped so that the task and the public service share one instance rather than two. That scoping question deserves a look. Two instances of a push rule service could diverge in listener state. Any test or fake that builds the task with a PushRuleService mock must now supply a DefaultPushRuleService instead.

A test should build the task through the factory with a DefaultPushRuleService and check that it still processes events through the same service instance. It should also confirm that the component graph compiles and provides the task without ambiguity.